Saved wallpaper filenames can collide. The name is built from the date plus the seconds and milliseconds glued together without padding, so second 5 with millisecond 42 and second 54 with millisecond 2 both end in "_542.jpg". Images saved at different times on the same day can therefore overwrite each other. Each distinct save time should get its own filename. Separately, the image-loading tasks in the full-image screen should be given the activity as their context rather than the application context.

The filename method takes the current Calendar and builds year, a padded month and a padded date. It then appends an underscore, the raw second and the raw millisecond, and adds ".jpg". The comment already says the result is ambiguous, because neither field is zero-padded. The name also leaves out hour and minute, so the same second and millisecond later in the day repeats a name from earlier. Both problems come from the suffix not being a fixed-width encoding of the time of day.

I will replace the suffix with one String.format("%02d%02d%02d%03d") over HOUR_OF_DAY, MINUTE, sec and mil. HOUR_OF_DAY gives 24-hour values, which avoids the AM/PM clash that HOUR would cause. I could pad only sec and mil to match the existing month2/date2 style, but that still ignores hour and minute, so one format call is simpler and complete. I will reword the comment to match. Two saves within the same millisecond can still collide, but that seems acceptable. String.format with no locale uses the default locale. That should be checked, since some locales may not render these digits as ASCII.

The ImageLoadTask calls for crop, download, share and live wallpaper each set pendingAction and reload the URL. They will pass `this` instead of getApplicationContext(), probably so the result handling has an activity context. Whether ImageLoadTask keeps that reference past the activity's lifetime still needs a look. A test should fix the Calendar and check the padded output, for example that 5s/42ms and 54s/2ms give different names and that single-digit hours and minutes are padded.